When the app is launched from the command line with --server URL or --local, only new circles get that server, through the "serveur" setting. Everything else that uses the app's default server still points at the built-in placeholder address, so a first-run flow, like choosing a server or joining a circle by invitation code, cannot talk to the server the run was started with. The server given by --server, or the one --local starts, should also become the app's default server for that run, and the usage notes should say so.

Today main only packs the arguments into the cercle.start.arguments property, turns off robolectric.usePreinstrumentedJars and runs the Run test under JUnit. For --local, startLocalServer calls server.CercleServer.start with port 0, so the URL exists only once the server is up, inside the Robolectric run. The default server comes from CercleConfig.DEFAULT_CONFIG, which is fixed to the placeholder. I plan to have it read the system property cercle.server, falling back to the placeholder. Because that is a static initializer, it reads the property once, probably when the class first loads in Robolectric's class loader. That may happen before startLocalServer runs, so setting the property from the started server's URL would come too late.

So main has to know the address before JUnit starts. For --server that is easy: the next argument becomes cercle.server. For --local, main picks a free port by opening a ServerSocket on port 0 and closing it. It keeps that port in a property of its own and writes the 127.0.0.1 URL into cercle.server. startLocalServer then asks CercleServer for that port through Integer.getInteger, and still passes 0 when the property is missing, so other callers behave as before. Opening the socket can throw, so main now declares throws Exception. There is a small gap: another process could take the port between closing the socket and starting the server. For a local dev launcher that is acceptable. A --server with no value after it is skipped. If both options are given, the later one in the loop sets cercle.server.

A test should pin that after --local the app's default server is the same URL the local server listens on, and that --server URL becomes the default. Starting the server directly with start(0) must keep working. The new job test, where a typed code joins a circle after a refused one, exercises the join flow against a CercleServer.